Several tool test classes each carry their own copy of the same harness. Each one loads preferences, builds a dispatcher with a 400 × 300 Euclidean view, drives mouse gestures on the job thread, looks elements up in the construction and checks positions and conic incidence. The copies have already drifted apart: one test calls the list of elements a step made `made`, another uses `made` for the single element. The tool tests should share one harness with consistent names and identical gesture semantics, so new tool tests are shorter and a fix to the driving applies everywhere.

At present ToolFamiliesTest sets everything up itself. A @BeforeClass loads the default preferences, and setUp creates a Dispatcher and an EuclideanPort sized 400 by 300, attaches them and adds the port. Below the tests sit about a hundred lines of private helpers. mode activates a menu tool. gesture sends move, press, two drags when a and b differ, and release, then a click if the squared distance is under 10, and paints into a BufferedImage. The rest are event and at, of, steps, point, made, pointAt, worldAt, assertAt, and an inline quadratic-form check in assertOn. Each job-thread call is wrapped in a LayoutHelper.invokeAndWait with an anonymous Task whose finish is empty. ModeToolsTest and LocusAnimationTest hold the same machinery, and ModeToolsTest's made returns a List where this file's returns one element and asserts there is exactly one.

I want a single base class, ToolDriver, that these tests extend. It owns dispatcher and view as protected fields, the preferences @BeforeClass, and attach(ViewPort), so setUp shrinks to attach(new EuclideanPort()). It also provides mode, click, gesture, points and a new clicks(m, x1, y1, x2, y2, …) for the many runs of three or four single clicks. I prefer inheritance over a helper object because the tests read dispatcher and view directly, for example dispatcher.construction.setSelected in apply, and JUnit picks up an inherited @BeforeClass. gesture also becomes a public static taking the view, so a driver for a started program can reuse it. That is why the instance version only forwards.

The naming clash has to be settled in one direction. made stays "exactly one element of that step, asserted", and steps is "all elements of that step". ModeToolsTest's calls move to steps(...).get(i). The private of(Class) is an awkward name for a protected member, so it becomes elements(Class), and the three loops and the one line lookup here and the `before`/`after` counts in apply switch to it. The invokeAndWait-with-Task blocks become calls to a protected onJobThread(Runnable), which is probably a thin wrapper over the same LayoutHelper call. That lets the test drop its imports of LayoutHelper and Task, and also of Dispatcher, ViewPort, Point, MouseEvent, BufferedImage and BeforeClass.

assertOn is worth care. I keep the assertion and its message here but move the arithmetic into a shared onConic(m, x, y). It should return the magnitude of the complex value (x, y, 1) M (x, y, 1)^T and the size of the terms. The test then asserts that the size is positive and that the magnitude is at most 1e-9 times the size, the same tolerance as today. The entry layout (a, c, e / g, i, k / m, o, q for the real parts, and b, d, f / h, j, l / n, p, r for the imaginary ones) must move exactly as it is, or every conic test silently changes meaning. Helpers that only this file uses stay private and local: conic, world, dist, incidence and apply.

Edge cases lie in the gesture order and thresholds. The mapping of move to onMouseDragged and drag to onMouseMoved looks swapped but mirrors the view's handler, so the shared version must keep it, along with the midpoint drag, the under-10 click rule and the paint after each gesture. pointAt and assertAt keep their one-pixel tolerance. clicks must step by pairs, just as points does.

No behaviour should change, so no new test is needed. The proof is that ToolFamiliesTest, ModeToolsTest and LocusAnimationTest pass with their assertions untouched. The rewritten polygon case, which clicks back onto its first point and expects exactly three inputs, is a good check that clicks still sends separate clicks. I still need to look at the other files that depend on these helpers.